On the person picker screen, the search button next to the search box (tv_search) does nothing when it is tapped. Users can only search by pressing the keyboard's search action. Tapping the visible button should run the same search, and the test should cover that path.

PersonActivity already handles the IME search action on et_search through an editor-action listener. tv_search, though, has no click handler, so tapping it does nothing. The fix is to register the activity itself as tv_search's click listener, since it already acts as View.OnClickListener for other views. The onClick branch for tv_search should then run the same search as the IME path, ideally through a shared method so the two cannot drift apart. That onClick handling still needs a check. I prefer this to a separate anonymous listener because it keeps click routing in one place.

In WorkJobsTest, the search step currently calls search.onEditorAction(EditorInfo.IME_ACTION_SEARCH) and then d.settle(). I will replace both with click(R.id.tv_search), which should also exercise the new wiring. The test then no longer uses EditorInfo, so that import goes. It should still pin down that searching "张工" leaves exactly one item in rv_person and that clicking it proceeds. The click helper probably settles the pending request itself, but I need to confirm that.